In the ropes game, the picture sometimes doesn't match the answer the game expects. Any redraw of the ropes view can pick a new shape (parallel or crossed) and flip the expected direction again, so the player is graded against something other than what they see.

Separately, the "score already uploaded" state is never saved reliably. It isn't written after a signed-in upload, and it is read back from the wrong column.

Several database cursors and connections are also left open. The answer should stay consistent with the drawing, and the uploaded state should survive between sessions.

Right now `DrawView.onDraw` creates a new `Random` on every call and draws the lines parallel when `nextInt(3)` returns 0; otherwise it draws them crossed. In the crossed branch it also toggles `direccion` between "izquierda" and "derecha". `onDraw` is not called once per round. The framework calls it whenever the view is invalidated or laid out again. Each extra call re-rolls the shape, and each crossed roll flips `direccion` once more. The stored answer therefore ends up depending on how many times the view happened to draw, and the final frame can disagree with it.

The fix is to decide the shape once, when the view is built. I'm adding a `cruzadas` field to `DrawView`, set in the constructor with the same one-in-three odds for parallel. The direction flip moves into the constructor too, so it happens at most once per view. `onDraw` then only reads the field and draws. I'm not re-rolling in `onDraw` and caching the result, because keeping a side effect on a shared field inside a draw method is the fragile part. The constructor is the natural point where a round's view comes into existence. One thing still needs a look: `direccion` must already hold its value for the round when `DrawView` is constructed. Otherwise the flip would apply to a stale value. I expect the round sets it before creating the view, but I'll check the call site.

For the uploaded flag, `subirPuntuacionPlayGame` sets `puntuacionSubida = true`, and its comment says the score writes persist it. The signed-in path, though, calls `subirPuntuacionPlayGame` and then `comprobarLogros` without writing anything to the row afterward. I'll add a small private method that runs an UPDATE on `puntuaciones`, setting `punt_subida` for the current player and game name. I'll call it with `nom_juego` right after the upload, while `puntuacionSubida` is still true, and adjust the comment to point at it. The read side is broken as well. The loader takes `fila.getString(3)`, which is the same index it already uses for `juegos_jugados`, so the flag was never read correctly. Looking the column up by name with `getColumnIndex("punt_subida")` fixes that and doesn't depend on the SELECT's column order.

Cursor hygiene comes next. The note-averaging method reassigns `fila` three times, once for each difficulty query, without closing the previous cursor. I'll close each cursor before the next query and the last one after the loop. I'll also close `db` after the final UPDATE there. The loader, the existence check and the row-count helper each close `db` but not their cursor, so I'm adding `close()` on the cursor before the database in each of them.

Edge cases are limited. If no row matches, the new UPDATE simply affects nothing, so it needs no guard. `String.valueOf(puntuacionSubida)` writes "true" or "false", which matches the `.equals("true")` comparison on the read side. The `cruzadas` odds stay the same, so the game's difficulty doesn't shift.

Tests should pin down three things. First, a constructed `DrawView` keeps the same shape across repeated `onDraw` calls, and `direccion` changes exactly once if it is crossed and not at all if it is parallel. Second, after a signed-in upload, the game's row reads back with `punt_subida` true. Third, the loader's value for the flag reflects that column and not `juegos_jugados`.